In the in/out goods list, expanding a row to load its child data wrongly changes the list's load-more state. A short child result can mark the whole list as finished, and a failed child load can roll back the page index. Paging should react only to real page loads.

The same success and error callbacks serve two kinds of request. One is a page load with position == -1. The other loads child rows for an expanded item at a given position, and its data goes through addChildData. Right now the success path compares reportModel.datas.size() against mGoodsRequestModel.page_size every time and calls loadMoreEnd or loadMoreComplete. A child fetch that returns fewer items than a page therefore ends pagination for the whole list. The error path decrements page_index and calls loadMoreFail whenever page_index > 1, so a failed child load after scrolling moves the page cursor back.

I'll put the load-more handling under a position == -1 check in both callbacks. For child loads, success then leaves the adapter's load-more state alone. On failure, a child load goes to the else branch I haven't inspected yet, and I still need to look at what it does. I'm leaving finishRefresh and the error dialog unchanged. A test should check that a short child result doesn't call loadMoreEnd and that a failed child load on page 2 leaves page_index as it was.